Two tests in RecycleTest fail whenever the backing data changes. One checks that the recycle market's state filter, set back to "Select State", lists every offer again. The other checks the same for the used-machine type filter and "Select Type". Both expect fixed counts ("4 Products", "3 SELL Machines"). They should check that the full list comes back, whatever its size.

Today, recycleFilterSetBackToItsFirstEntryListsEveryOfferAgain waits for the counts view to read exactly "4 Products". It then picks "Maharashtra" and expects "1 Products", and expects "4 Products" again after going back to "Select State". The machine test does the same with "3 SELL Machines" and "1 SELL Machines" for type "LD". The point of both tests is the round trip: the first spinner entry means "no filter", so the list should return to its unfiltered size. The exact numbers come from whatever data the screens load, so the tests break as soon as an offer or machine is added or removed, even though the filter logic is fine.

My approach is to wait until the counts text ends with the right suffix, " Products" or " SELL Machines", so I know the unfiltered list has loaded. I record that string and use it as the baseline. After selecting the filter, I only wait for the text to differ from the baseline, using Idle.until. After resetting, I use waitText to wait for the exact baseline string. This relies on Maharashtra and LD each narrowing their list. If the data ever has every entry in that state or type, the middle wait would hang, so the test still quietly assumes the filter removes something.